The comment row holder, like the other list view holders, looks up its child views through ids kept in a hand-maintained `ViewIds` class in the resource package, not through the ids that Android generates from the layouts. The two can drift apart. A renamed or deleted layout id then still compiles and only fails at runtime, when `findViewById` returns null. I want every row view lookup to use the generated layout ids, so that layout and code stay in step and the compiler reports a mismatch.

Right now `CommentViewHolder` resolves each child view by passing a constant from `ViewIds` to `findViewById`. That covers the love icon (looked up once in the constructor for its click listener and again in bind to swap between `ic_love_ketupat` and `ic_unlove_ketupat`), the comment text, the time text, the profile `CircleImageView` and the background image. `ViewIds` is a separate class of numbers. Nothing ties it to the layout XML, so if a value goes stale the lookup returns null and the next `setText` or `setOnClickListener` crashes.

The fix is to use `R.id.*` directly. `R` is already imported in this file for the drawables, so the lookups can simply switch, and the `ViewIds` import goes away. I could instead keep `ViewIds` and make its fields alias `R.id` values. That would still leave two names for every view and one more place to update by hand, so I'll go straight to the generated ids. The `R.id` names I plan to use are the same identifiers `ViewIds` uses today (`adapterCommentLoveImageView`, `adapterCommentTextView`, `adapterCommentTimeTextView`, `adapterCommentProfileCircleImageView`, `adapterCommentBackgroundImageView`). That only compiles if the layout declares those ids, so I need to check the comment row layout, and I expect to find them there.

The behaviour of bind itself stays as it is. The author branch still builds the "<timeAgo> <author_text>" string, and other comments still get the plain `timeAgo`. Both love icon states are still set explicitly so recycled rows don't keep the old state. `applyCommentStyle` still receives the icon and colour ids. The only difference is where each view reference comes from. One edge case: if any `R.id` name differs slightly from its `ViewIds` counterpart, the build fails. That is the early error I want, not a silent null.

The same change is needed in `ExpandableCommentViewHolder` (constraint layout, load-more, reply, love, text) and in `StoryViewHolder` (detail story text, place-and-time, counts, lock and love). I also need to write a timeline `StoryLineViewHolder` against `R.id` from the start. Once nothing references `ViewIds`, the class can probably be deleted, but I'll search the whole project for remaining uses first.

For tests, a Robolectric or instrumented test that inflates the comment row layout, builds the holder and calls bind would catch problems. It should check that the text and time views show the model's comment and the computed time, that the love icon drawable follows `isLove()` both ways on the same recycled holder, and that clicking the love icon reaches the listener without a null lookup.